File path helpers are split across FileHelper and FileUtils, and different screens call different ones for the same job. Publish video, publish notice and settings should all use one shared set of file helpers, so behaviour stays consistent and only one copy needs maintaining.

PublishVideoActivity restores a recorded clip from the intent extras "videoUrl" and TIME_LONG. It shows the video only when FileHelper.isFileExists(mTempVideoPath) is true and mVideoTimeLength >= 1. PublishNoticeActivity runs the same existence check through FileUtils, and SettingActivity uses FileUtils for cache size and deletion. Keeping two utility classes invites drift. I am consolidating into FileUtils2, whose isFileExists returns false for a blank path and otherwise checks File.exists. That probably covers a null extra the way the old helper did, but I still need to confirm FileHelper's edge behaviour.

In this activity the only edits are the import and that one call. The length check and the UI branch stay the same. I'm not renaming FileHelper in place, because other callers may still depend on its other methods. A test should pin down the blank, missing and existing path cases, and show that the video area appears only for an existing file with a length of at least 1.